When a job's exec script sits in a subfolder of the project (say "sub/run.bat") and scripts are set to run line by line, the job fails on localhost. The executer looks for the "__" working copy in the project root and not beside the script. Scripts in subfolders should run, and be cleaned up afterwards, just like scripts at the top of the project.

In the direct-execution branch, JobExecuter builds the path of each "__" copy as projectDir + "__" + the script's file name. That takes only the base name of sw.getPath() and puts it in the project root. The cleanup loop does the same thing with projdir. So when a script lives in "sub/", the reader opens "<project>/__run.bat", which probably does not exist. The replaced copy is most likely written next to the original script, though I still need to check where it is created. The read errors are dropped, and cleanup deletes the wrong path, so the "__run.bat" copy is left behind.

I'll build the path from new File(sw.getPath()).getParent() plus the separator, "__", and the name, and use that in both places. This keeps the reader and the deleter in step with where the copy lives. Each command should still run with the project directory as its working directory. That way relative output goes where it did before, and top-level scripts behave as they do today. A test should run a subfolder script containing "mkdir made" on localhost with exec_bin_directly set to true. It should then check that "made" appears as a directory in the project root.